The list of configuration/indicator pairs on the processing Build is exposed under the opaque field name `As`. Every processing stage reads it, and the name says nothing about its contents. The pairs should be reachable under a descriptive name so the stages read clearly and are easier to maintain. Behaviour must not change.

TransactionLimitStage loops over data.As. Each element pairs a CombinationConfiguration with its Connect indicators, and the stage checks the configured reader contactless transaction limit. The loop body only calls pair.getFirst() and pair.getSecond(), so the field's meaning lives entirely in the element type, not the name. I rename the field to indicatorPairs because that says what it holds. I prefer that to an accessor or a local alias, which would leave the cryptic name in place and add indirection. Renaming only this stage would not compile. The field on Build changes, and so does every reader of it: CvmLimitStage, FloorLimitStage, QualifierUpdateStage, QualifierCopyStage, EligibilityCheckStage, ProcessingPairsProvider, the Kotlin CombinationStatusStep, and CombinationInitStage, which fills the list. Other members with unclear names, such as Connect.As(), Billing and Dashboard, stay as they are for now.

The rename changes no logic. The limit comparison, how nulls are handled and the order of iteration all stay the same. ProcessingPairsProvider still maps a null build or null list to an empty list. Existing stage tests should pass without edits. At most, a test can confirm that indicators set by the transaction limit check on pairs added at init are still the ones later stages see.